The HTTP helper code spells out every OkHttp type by its full package name, writing okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder and okhttp3.Request.Builder in declarations and constructor calls. The same style also runs through the download helper, the interceptor and the app's GET/POST helpers. It makes the code noisy and hard to scan, and it is out of step with the rest of the Java code, which imports what it uses. I want these classes to import their OkHttp types and use the short names. Behaviour, timeouts, headers and callbacks must stay exactly as they are.

Right now HttpUtil never imports OkHttp. createClient declares its return type and local as okhttp3.OkHttpClient and builds okhttp3.OkHttpClient.Builder instances in both the SSL and non-SSL branches. fetch and download do the same, and both also create okhttp3.Request.Builder. The only imports in the header are android.util.Log and java.util.concurrent.TimeUnit. Nothing is broken here. The fully qualified names are just clutter, and they repeat many times in a small class.

The fix is to import okhttp3.OkHttpClient and okhttp3.Request and switch every reference to the simple names. I considered a wildcard import of okhttp3.*, but explicit imports match the existing TimeUnit import, and they show exactly which OkHttp types each class depends on. Before adding the imports I need to confirm nothing else in these files is named OkHttpClient, Request, Interceptor, Response or FormBody, since that would make a short name ambiguous. In com.nx.main.utils, ResponseWrapInterceptor implements the interface, so importing Interceptor and Response there should be fine. Interceptor.Chain can then be referenced through the imported outer type.

The edit has to be purely textual. Each timeout value, every call to connectTimeout, readTimeout and writeTimeout, the "Connection: close" header, the User-Agent handling in fetch and the interceptor wiring in download have to end up identical. The call order has to stay identical too. I am not going to tidy the other odd spots along the way. In createClient, for example, the connectTimeout parameter feeds readTimeout. Fixing that would change behaviour, so it is out of scope here, even though it probably deserves its own look later.

The same cleanup goes into the files that share the pattern. NetHelper.request builds the download client the same way. AssistCore.httpPost also uses okhttp3.FormBody.Builder, so AssistCore needs FormBody imported as well. ResponseWrapInterceptor gets Interceptor and Response imported. Each of those files needs its own import block, placed before the java.* imports to match the existing ordering. Other OkHttp-using files may remain, so a search for "okhttp3." in the code body afterwards tells me what is left.

Testing is mostly compilation. The project has to build with no ambiguous-type errors. A quick smoke run of fetch, download (with progress callbacks still firing through the interceptor) and the AssistCore GET/POST helpers should show the same responses and the same timeout behaviour as before. A test that pins down the client's configured timeouts would protect the promise that this is a no-op refactor.